The upload helper `upLoadFile` always returns an empty string, even when the server accepts the file and sends back a reply. The upload runs in the background and the method returns before any response arrives, so callers never get the server's answer. The method should wait for the upload to finish and return the response body when the request succeeds.

Right now `upLoadFile` declares `final String result = ""`, builds the multipart request and hands it to `enqueue` with an anonymous `Callback`. That call returns at once, so the method returns the empty string before the network work even starts. Inside `onResponse` the body is read with `string()` only to log it, and the value is thrown away. The response is also never closed when the call is unsuccessful. Because `result` is final and the callback runs later on another thread, there is no clean way to pass the body back through the existing asynchronous shape. Adding a latch or future around `enqueue` would only rebuild what `execute()` already gives.

I'll switch to a synchronous `execute()` inside a try-with-resources so the `Response` is always closed. `result` stops being final and takes the body when `isSuccessful()` is true. I read the body once into `result` and log that same variable. An `IOException` gets the same failure log as before, and the method then returns the empty string. On a non-2xx response it also returns empty. The `Call` and `Callback` imports are no longer needed. Because the method now blocks, it must not run on the Android main thread. Call sites probably need a look to make sure they already run on a background thread. A test against a mock server should check that a 200 returns the body and that both an error status and a connection failure return "".